The button model, banner action and resource types now live in consolidated packages, and the image bindings still point at the old ones, so they no longer build. The image bindings should use the current types, and the placeholder image model should still show as it does now. Images everywhere depend on it.

The image bindings import ButtonModel, BannerAction and Resource from their old packages. They also build a placeholder ImageViewModel from a ButtonModel whose image lambda returns Publishers.justWithDefault(). That placeholder is marked on by assigning isEnabled to emptyDeferred(true). The consolidated button model appears to expose enabled state as an isEnabled() flow, following the button interface, instead of a property you can assign. So that assignment probably cannot stay. For a placeholder that only has to be shown, the fitting switch is setVisible(emptyDeferred(true)). Hunting for a setter on the new enabled flow would be the wrong fix.

I still need to check that the new ButtonModel defaults to enabled, as ActionBlock does, so that dropping the assignment changes nothing. The mapping and link-button code are moving to the same imports. A test should check that the bindings build against the new packages and that the placeholder reports visible.